Leaving the game scene does not free all of its GPU memory. Two of the game background atlases and the in-game font stay loaded after the game textures are unloaded, so each round leaks texture memory. Unloading the game textures should release every game atlas and the game font.

Right now unloadToothTextures unloads GameBackgroundTextureAtlas and GameBackgroundTextureAtlas2, the enemy atlases, the game menu atlas and the guy atlas, then hints System.gc. GameBackgroundTextureAtlas3 and GameBackgroundTextureAtlas4 are never unloaded, and neither is font2, which the game scene uses. All three therefore stay in the TextureManager's loaded set after we leave the game. The fix is to unload them in the same method as the other game textures, so one call covers everything the game scene loaded. The region fields still point at the freed textures. That is already true for the other atlases, so loadToothResources has to reload font2 before the next round, which still needs a look. I am updating the doc comment to mention the font.

A test should read the TextureManager's mTexturesLoaded set and font2's backing mTexture. It should first confirm that Atlas3 and the font texture are loaded. After unloadToothTextures it should assert that Atlas3, Atlas4 and the font texture are no longer in the set.